When a landlord edits a rental listing, the description and the contact phone they type are lost on save. After saving, reopening the edit screen shows neither. Both should be sent with the other room details, so the listing keeps what the owner entered.

In doSubmit, EditRoomInfoData is built from the room id, floor and size read off the fields, orient, rentPrice, depositPrice, the owner id and the asset list. Nothing carries the description or phone, and EditRoomInfoData has no slot for them, so the server never receives what the user typed into edt_info or edt_tel. Rent and deposit are captured on the save click and held in fields. I am probably best off capturing lsRemark and ownerPhone the same way and setting them next to rent and deposit, rather than reading the views inside doSubmit as floor and size are. That keeps the save click as the single place that snapshots user input. The comment should say that as well.

EditRoomInfoData needs lsRemark and ownerPhone fields with setters. The save handler should fill the two new activity fields. Whether an empty phone or description should be sent as empty or left out still needs a look against how rent is handled. The test types both fields and saves. It then checks that the stored room's ownerPhone matches. It also reopens the edit screen and checks that edt_info and edt_tel come back filled, which pins down both the submission and the reload.